On the product detail model picker, the fragment, its helper observers and the bottom sheet disagree on how they reach the shared view models and the SKU selection. The picker should build and work as one flow: choosing a model in the sheet is delivered once and re-renders the selected model on the page.

Right now `ProductModelFragment` keeps `productViewModel` private. `ProductObserver` and `SkuChangeObserver` reach into the fragment through getter-style calls, `getModelViewModel()` and `getProductViewModel()`. The fragment itself listens to `skuSelection`, while the observers and the bottom sheet read `skuSelectionEvent`. I want one selection stream, `skuSelectionEvent`, probably backed by `SingleLiveEvent`, so a pick is seen once and not replayed. I am making `productViewModel` internal, matching `modelViewModel`, so the observers can use property access instead of going through extra accessor functions. `ProductModelViewModel` needs a `selectSku` entry point for the sheet, and an `onApply` that sets the bottom sheet state to `NONE` only when the product has SKUs.

Some edge cases stay as they are. A selection that arrives before any product is loaded is dropped. `confirmSelection` still throws if no item is checked. The sheet item's field is spelled `skutItem`, which is unclear, and it needs checking against the adapter model.

Tests should pin down a few things:
- `ProductObserver` binds the product when no selection exists yet.
- Picking the current SKU sets `skuSelected` and handles the product without a fetch.
- `selectSku` emits once.
- `onApply` with empty `skus` leaves the sheet state untouched.